The exchange wallet picker screen doesn't build. Its binder still reads the fragment arguments using the old pair type and old wallet-role type, but the presenter now expects a list of wallet items and the new role type. The screen should open again with the passed wallets and selection type.

Right now the binder's provider reads "exchange_wallets" as a list of ExchangePair and casts "selection_type" to ExchangeWalletRole. It then hands both to ExchangeSearchPresenter. The presenter is now declared over List<WalletListItem> and WalletRole, so the binder no longer matches it. The base factory type d also has to come from b.c.a.d now, not from app.di2. So I'll keep the argument keys and the read pattern the same, and change only the declared types and the cast. Keeping the keys matters because whoever builds the arguments must use those same strings. I could also retype the builder or write a converter, but the presenter and adapter already work with WalletListItem, and WalletListItem is Parcelable, so reading it directly is simpler.

The edge cases behave as before. A missing list still throws on the non-null assertion, and a missing or wrong role still fails on the cast. Code that builds the arguments probably needs a look to make sure it puts WalletListItem and WalletRole under these keys. A test should open the fragment with a parceled WalletListItem list and a WalletRole, then check that the presenter gets the same items and role.